The sales-target test for the salesman opens the target screen by building an intent by hand and passing in "saleTarget" as 20000.00. Because of that it never checks whether the real route shows the current target, and it doesn't cover the screen's other behaviour. The test should open the screen the way the app does, through its route. It should then confirm that the target shown is this month's, that the month label reads the current month, and that a target of 0 is refused with a toast while the screen stays open. After that, saving a new target should still work as before.

Right now setsThisMonthsSalesTarget signs in as a salesman and builds an Intent directly to SaleTargetMaintainByInnerActivity with a "saleTarget" extra of "20000.00". So the 20000.00 it reads back from tv_sale_target could have come from the extra rather than from the screen's own loading. The test also never looks at the month label and never tries a bad value. Those gaps are why the job description promises more than the test proves.

I'll navigate with ARouter to "/activity/saleTargetMaintainByInner" and build the activity from Wait.nextStartedActivity(), the same way the other rewritten tests in this set now open their screens. That drops the android.content.Intent import. The route path needs checking against the activity's annotation. Once sale is enabled, the 20000.00 now comes from whatever the screen fetches, which is probably the stub server's month target for the salesman. I'll also assert that tv_month reads the current month number followed by "月", computed from java.time.LocalDate.now(). That way the test keeps passing across months and doesn't depend on a fixed date.

For the refusal case, I'll set "0", click tv_submit, and expect the latest toast to be "任务指标不能为 0" with activity.isFinishing() still false. That pins down that the zero target is refused with a toast before the screen closes. The existing "36000" submission runs after this on the same screen, so the refusal must leave the form usable. I'm not covering empty input or other non-positive values here. Whether the activity really rejects 0 with exactly that text is something I still need to check in its submit handler. The new imports are TextView, ARouter, ShadowToast and assertFalse.